Date strings with time-zone offsets convert to UTC wrongly or fail to parse. An offset written after "Z" as a number (e.g. "5.5") comes out as a bare "0550" with no sign. A colon form such as "+05:30" is not accepted at all. Input ending in a plain "Z" is not treated as UTC. A "(UTC)" zone label yields no offset. One label-based converter ignores the label and parses the raw input. Every accepted input form should produce a valid signed offset, so that conversions give the right UTC time.

In the methods that read a numeric suffix after "Z", the text is passed straight to Double.valueOf, formatted with df and stripped of its dot. So "5.5" becomes "0550" and is glued onto the part before the Z. A negative value keeps its minus sign, but a positive one gets no sign at all. The Joda "Z" pattern probably cannot read an unsigned offset. A suffix such as "+05:30" breaks Double.valueOf because of the colon, and probably the plus as well. In the checked variant, df.parse probably rejects the leading "+", so the check fails and endString is left null.

My fix is to normalise the suffix first: drop "+" and turn ":" into ".". After formatting, I prefix "+" unless the value is negative. This way "5.5" gives "+0550", "+05:30" gives "+0530" and "-5.5" still gives "-0550". I keep the existing df arithmetic rather than rewriting offset parsing, so these methods stay in step with each other. The label-based methods at 513, 565 and 610 only use array[1] as a df.parse check before appending the label offset. There I only strip "+" so that a signed suffix passes the check instead of falling back to the original dateStr.

The method that appends "+0000" splits on "Z", and split drops trailing empties. Input ending in "Z" therefore gives one element, and the length > 1 guard left endString null. I relax the guard to length > 0, so "…Z" and input without a Z both become "…+0000". In the next method, the formatter already has the UTC zone, so I use array[0] on its own. It probably has a pattern without an offset, but I still need to check that pattern.

The zone-label cleanup is repeated in many places. It turns "(UTC+05:30) Zone" into "+0530" and the U+2212 minus into "-". A bare "(UTC)" ends up as an empty string after "UTC" is removed. Before that removal, I add a replaceFirst of "UTC$" with "+0000". Because of the end anchor, it only fires when nothing follows "UTC", so labels like "(UTC-03:00)" pass through as before. It has to go into every copy of the expression, including the two loops that build timeStamp1 with ".000" plus the offset. Otherwise "(UTC)" would keep producing a string with no offset. The method around line 425 builds endString but then parses dateStr. I switch it to parse endString, because otherwise the label never takes effect.

There are edge cases to think through. A suffix like "-0" gives -0.0. That is not less than zero, so "+" is prefixed, and df may format it with its own minus sign, giving something like "+-0000". I want a test to show what actually happens there. The numeric scheme itself, where "5.5" means 0550, is outside what I'm changing. I'm only giving it a sign and accepting the colon form. Input with several Z's still uses only the first two pieces.

Tests should cover these cases. "…Z5.5", "…Z+05:30" and "…Z-5.5" should produce the expected signed offsets and UTC instants in both suffix-reading methods. "…Z" with nothing after it should convert as UTC. A "(UTC)" label should give +0000, and "(UTC+05:30)" and "(UTC−05:00)" should still give +0530 and -0500. The method that used to parse dateStr should now follow its label. The timeStamp1 loops should yield a string with a valid trailing offset for a "(UTC)" label.